ActivityHelper2 has redundant pass-through methods: forContext only calls getInstance, and extractAsset only calls load. Other classes have similar alias accessors. I want these removed so each operation has one name and callers are not left choosing between equivalent entry points.

In ActivityHelper2, forContext(Context) just returns getInstance(context), and extractAsset(InputStream, String) just forwards to load(in, locale). Neither adds behaviour. Related classes have the same pattern. ExternalLinkOpener has findHolder and getHandlerFor that both wrap forKey, and a getInstance that returns current like getCurrent. AppConfig has getActiveHandlerKey wrapping getPageKey. Deleting the aliases is better than deprecating them, because that would keep several names for one operation and leave callers still choosing between them.

The risk is callers that still use the old names. KonyMain uses several of the ExternalLinkOpener and AppConfig aliases, so each of those calls needs to point at forKey, getCurrent or getPageKey. Other callers of forContext or extractAsset probably exist elsewhere, and I still need to find them and switch them to getInstance or load. Behaviour does not change, so the main check is that everything compiles. A test of load should confirm that loading a locale stream still stores its texts.